Picking an avatar in onboarding can crash the app. The result of saving the picked image may arrive off the main thread, and writing the avatar state from there fails. The avatar should reliably show as done or failed, whichever thread delivers the result.

In `OnboardingActivity`, the file callback sets `getViewModel().getAvatar()` directly with `setValue`. On success with a file, it sets a DONE `Resource` holding the file's URI. With a null file, or in `onFailure`, it sets ERROR. `LiveData.setValue` only works on the main thread. The code that calls `onSuccess`/`onFailure` probably runs on a worker thread at least some of the time, so the write throws instead of updating the avatar. The same direct-set pattern appears in the ad load callback, the sports and daily-points view models, `MatchViewModel`, `DiscoverRepository` and `AccountPickerCallback`. I want all of them to switch together.

I am choosing `postValue` over wrapping each call in a main-thread handler. It works from any thread and needs no extra plumbing at each call site. The trade-off is that `postValue` is asynchronous and coalesces. A quick LOADING followed by DONE may reach observers only as DONE. Also, `getValue` right after a post still returns the old value, so the places that read the previous data need a look. A test should invoke the callback from a background thread with an instant-executor rule and check that there is no crash. It should also check DONE with the URI for a real file, and ERROR for a null file or a failure.